The binary-file update step spells out the fully qualified ECO type inline, both where it looks up the target ECO and in the private update helper. This clutters the code and reads differently from the sibling ops being tidied alongside it. Shorten these references without changing behaviour.

Right now `process()` writes `zws.data.eco.ECO` when it holds the result of `getPenData().lookupTargetECO(getCurrentItem())`. The private `update` method also declares its parameter with the full package path. Nothing needs the qualification for behaviour, so it is only noise. It fits the wider cleanup I'm doing: dropping redundant temporaries in `PENData` and `ECOElement`, unused locals and the `Vector` import in `DetectRedLines`, and the `key` alias in `LoadPendingECOsOp`. I'm switching both spots to the simple name `ECO` rather than leaving them mixed.

For the short name to compile, the file needs an import of `zws.data.eco.ECO`. I still need to check whether one is already there and add it if not. I also need to confirm that no other class called `ECO` is imported or sits in the same package. A clash would make the simple name ambiguous or resolve to the wrong type, and that is probably why the full name was written out in the first place.

Behaviour should not change. The `try` block still keeps every exception inside `process()`, including from the ECO lookup. Only items whose "file-needs-to-be-updated" status is "true", ignoring case, reach `update`. So a clean compile plus the existing tests for this op are the check, with nothing new to pin down.